The confirm dialog always shows the fixed prompt text from its layout, and callers have no way to reach its buttons. Each screen that reuses it needs to set its own question and adjust the buttons, for example their labels. Otherwise it can only ever serve as a single-purpose delete prompt.

Right now ConfirmDialog inflates its layout and bindViews looks up promptText, cancelButton and confirmButton. The comment on promptText says it is "temporarily unused", so it never gets set. The buttons are private and only get the internal ButtonClickListener, so the text from the layout is all a caller ever sees. I want callers to supply the prompt, so I'm adding a setMessage(String) that writes straight into promptText, and dropping the "unused" remark. For the buttons, I'll make cancelButton and confirmButton public. That matches ShareMessageDialog, which exposes its buttons as public fields for callers to configure, and it saves me a setter per property.

The catch is that setMessage depends on bindViews having already run. I need to check that the constructor calls it; if it doesn't, promptText would be null. Any caller that replaces the click listeners on the now-public buttons also bypasses the callback flow through ButtonClickListener, so I'll go over the call sites that use them. A test should confirm that setMessage changes the displayed prompt and that tapping the buttons still fires the ConfirmListener when the listeners are left alone.